Several places in the app deserialize stored JSON with Gson and then cast the result to the very class they just passed to Gson. Examples are the pending-records screen, the activities screen, and the background services that resend pending data. The casts add nothing, clutter long lines, and produce redundant-cast warnings that hide warnings that matter. I want these call sites to read cleanly, with no cast on the Gson result. Behaviour must stay exactly the same: the same models are built from the same data, and totals, filtering and resending are unaffected.

In this activity, the code that loads pending items turns each stored row's JSON into a model with a fresh Gson instance. It picks the target class from the prefix of `tipo`: `PedidoModel` for both `pedidoPrefix` and `isacopioPrefix`, then `PickingModel`, `ReciboModel`, `PresupuestoModel`, `TareasModel`, `DevolucionesModel`, `MotivoNoCompraModel`, `EncuestaModel`, `ComodatoModel`, `ClienteJsonFormModel`, `RemitoEntregaModel` and `RemisionesModel`. The summary code does the same for the product detail of devoluciones, remitos and remisiones, using `ProductMinModel[].class`. Every one of these calls wraps the result in a cast to the type already given as the class argument.

The casts exist for no reason. `fromJson(String, Class<T>)` is generic and returns `T`, so the compiler already knows the result is a `PedidoModel`, a `ProductMinModel[]`, and so on. It already inserts the runtime check that the explicit cast repeats. The array case is the same: `ProductMinModel[].class` is a `Class<ProductMinModel[]>`, so `T` is the array type. That means I can delete every cast without changing the emitted behaviour or the types of the local variables. In the product-detail lines the cast also brings an extra pair of parentheses, and those go too.

Another tidy-up is tempting here: sharing one Gson instance instead of building `new com.google.gson.Gson()` on every branch. The activities screen already reuses a local `gson` inside one loop. I'm not doing that now. Reusing an instance is a small performance and style question, and it touches control flow and lifetimes. Removing casts is a purely mechanical change that a reviewer can check at a glance, and I want this work to stay that kind of change so nobody has to wonder whether behaviour moved. The fully qualified `com.google.gson.Gson` names stay as they are for the same reason.

Edge cases are limited to what the cast could have changed, which is nothing. When Gson gets empty or literal-null input it returns null, and casting null always succeeded. Downstream code that dereferences the model, such as `getComprobante2Model().json` or `HelperApp.getImporteTotal` on the array, behaves exactly as before either way. If the JSON doesn't match the class, Gson throws inside `fromJson` before any cast would have run, and the surrounding handling still catches it as it does now. A mismatched cast was never possible, because the cast type and the class argument are identical everywhere.

The same pattern exists beyond this file, and I'm cleaning it up in the same pass. `MisActividades` has it for `ProductModel`, `ActividadApiModel`, `ExpenseModel`, `PedidoModel` and the other cases. `ServicePendingData` has it for `PedidoModel`, `ExpenseModel`, `ReciboModel`, `PresupuestoModel` and `ClienteModel`. `ServicePendingDataReenvio` has it for `TareasModel`, `PedidoModel` and `ReciboModel`. Other files probably have stray instances too, so I should search the project for casts placed directly before a `fromJson(` call. I'll only remove a cast where the target type matches the class literal. Any call that uses the `Type` overload with a `TypeToken` needs a separate look, because there the cast might not be redundant.

Because nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful regression test deserializes a sample stored row for a few prefixes, for example a pedido, a devolución with a product-detail array, and a remisión. It then asserts that the pending list holds models of the expected classes and that the totals computed from the `ProductMinModel[]` detail match the known values.